When the liveness SDK reports a failure, or converting the detection model to JSON throws, the Flutter plugin in MainActivity never answers the Dart method call. The Dart side then waits forever with no error. Every failure should come back to Dart as a platform error carrying the message, so the app can react.

Right now the onFailure callback in MainActivity has an empty body, so the String it receives is dropped and localResult is never completed. In returnDetectionModel, any exception during serialisation is only logged with Log.d("SDK Error", ex.getMessage()), and the doc comment even says the Dart call then gets no reply. A MethodChannel result that is never answered leaves the Dart future pending, and that is the real problem. The fix is to call localResult.error with the code "Error" in both places: the SDK's message goes in onFailure, and the exception's message goes in the catch block.

There is an edge case. ex.getMessage() can be null, and Log.d rejects a null message, so the logging itself could throw inside the catch. I'll log String.valueOf(ex) and pass String.valueOf(ex.getMessage()) to error. The doc comment needs updating to match. A test should check that a failing SDK call and a throwing serialisation each produce exactly one error reply with code "Error", and that success still replies with the JSON.